The element code calls the vertical scroll offset `getLabelWidth`, even though it has nothing to do with label width. List hit-testing and painting code therefore reads as if it offset items by a label's size. Clear naming is wanted so the scroll logic can be understood and maintained.

In ItemList, both paint and onPointer subtract `getLabelWidth()` from the item position. In paint it is taken from posY to get startY before the isOffscreen check. In onPointer it is taken from itemY(index) before the rectangle hit test. Paint even stores the value in a local called `labelHeight`. The value is clearly the scene's vertical scroll, so the name misleads anyone reading the hit-testing code. The fix is a pure rename to `getScrollY`, with `scrollY` for the locals. Behaviour stays the same: the subtraction and the +1 on startY stay as they are.

The same accessor is used in the other Element subclasses, GameScene's pointer dispatch and GridWidget's getCenterY. Every call site has to be renamed together, or the build breaks. The horizontal counterpart, `getGroupOffset`, and the static fields behind these accessors are probably worth renaming at the same time for consistency. A test should confirm that pointer hits on a scrolled list still select the same index as before.